In LocalFileConverter, the Javadoc that describes how a CLL file is read sits on top of the ISO6 size/type conversion method's comment instead of on openCllFile. Readers and generated docs end up with the wrong description, or none, for openCllFile. Each method should carry its own comment.

Right now two Javadoc blocks are stacked one after the other above the ISO6 conversion method. The first describes reading a CLL file into fresh mycntrs and remarks: "$604" switches to version 6, the second line is skipped, and lines before "***" are containers while the lines after it are remarks. The second block is the ISO6 note about converting a size/type code to the private code and its ISO code. Javadoc attaches only the block nearest a declaration, so the CLL text is orphaned, and openCllFile, which begins by creating new mycntrs and remarks, has no doc at all.

The fix is to move the CLL block, unchanged, to sit directly above openCllFile and leave the ISO6 comment alone. I'm not rewording anything, because the text already matches what the method's opening does. No behaviour changes, so there is nothing to test beyond the docs rendering on the right methods.